The water bill screen still calls networking and image loading through types with unclear short names, and imports ApiConfig and AppUtils from packages that no longer line up with the rest of the distributor app. Nobody can tell which request class, queue or retry policy is in use, and the file drifts from sibling screens like the FastTag one. Have it use Volley's standard request, queue and retry API, Glide for the loader GIF, and the shared ApiConfig and AppUtils packages. Keep every endpoint, HTTP method, timeout and retry count exactly as it is now.

The fragment makes three network calls. The provider list call runs when the screen is online. The other two are selected by billState: an empty state fetches the bill from "bbpsrequest?", and "Second_time" pays it through "bbpsbillpay?". Each builds a request from a class with an unclear name: c.b.b.w.l_2 for the provider list and c.b.b.w.k_2 for the two bill calls. It gets a queue from b.x.t.k0(getContext()), writes a c.b.b.f_2(60000, 1, 1.0F) straight into a field named s, and enqueues with a(). The loader GIF goes through a chain like c.d.a.b_2.c(getContext()).g(this).m(loaderGif).u(gifImageView). None of this says what it does, and ApiConfig and AppUtils come from packages (app.config, support.util) that sibling fragments are leaving for app.distributor.api and app.common.

I am mapping each call onto its public Volley or Glide equivalent, and I am not wrapping them in a helper. The FastTag and distributor-member fragments are being moved the same way, and matching their shape keeps the screens consistent. I read l_2 as JsonObjectRequest because the provider list is handled as a single object. I read k_2 as JsonArrayRequest because both bill responses are arrays. That matches the pairing in the FastTag fragment, where the biller list uses the object request and bill fetch uses the array request. The retry field becomes setRetryPolicy with a DefaultRetryPolicy using the same 60000 ms timeout, one retry and 1.0 backoff multiplier. The queue comes from Volley.newRequestQueue(getContext()) and the request goes in with add(). Method 0 stays GET everywhere. The GIF becomes Glide.with(this).load(loaderGif).into(gifImageView), still tied to this fragment.

The listener classes need care. ProviderListListener, BillResponseListener, PayResponseListener and BillFetchErrorListener keep their names, but they now have to satisfy Response.Listener and Response.ErrorListener through onResponse and onErrorResponse. The AddTokenFragment change shows that rename for anonymous listeners, so these classes need the same treatment and I still need to check them. The provider-list error path switches to NoOpErrorListener, and the pay error path switches to PleaseTryAgainErrorListener. I probably need to confirm that both exist with constructors taking (this) and (this, loadingDialog). I also need to confirm that their behaviour matches what ProviderListErrorListener and PayErrorListener did: silently ignoring a failed provider load, and dismissing the dialog with a retry message when a payment fails.

Edge cases stay where they were. The offline branch still shows the offline_text toast. The Second_time branch still rejects zero and negative amounts before any request is built. The loader dialog is still created and its GIF view is still found through AppUtils.findDialogView before the request fires, so the response and error listeners can dismiss it. getContext() is still used for the queue, as before, so a fragment that has been detached fails the same way it did earlier.

Beyond this file, the app needs Volley and Glide as real dependencies, and app.distributor.api.ApiConfig has to expose baseUrl. AppUtils under app.common has to provide joinUrl and findDialogView with the signatures used here. Other screens that still import the old ApiConfig or AppUtils locations may need the same move, and that is worth a search.

A test should pin down, for each of the three calls, the request class, method 0, and the exact URL including Projectid. It should check that the retry policy reports a 60000 ms timeout and one retry. It should check which listener receives the success and the failure, especially the two renamed error listeners. A UI-level check should confirm the loader dialog appears and is dismissed on both the success and error paths of the fetch and pay stages.